The forced-logout test in AccountTest stops at checking the extras on the launched intent. It never confirms that the user actually sees the offline notice. The test should prove that the receiving screen shows a dialog with the expected title and the message "您的账号在另一台设备登录".

Right now the test waits until an activity has been started and takes the next started intent. It asserts that the "exitlogin" extra is "1" and that the "content" extra carries the message text. That checks plumbing only. If the target screen ignored the extras or showed the wrong dialog, the test would still pass. What matters to the user is the notice they see. So instead of asserting on the "content" extra, I launch CitySelectDetailInf with that exact intent through Robolectric.buildActivity(...).setup(). Then I read ShadowAlertDialog.getLatestAlertDialog().

The test should pin down two things: the dialog title is "下线通知" and the message is "您的账号在另一台设备登录". I keep the "exitlogin" check as it is. I'm assuming the started intent targets CitySelectDetailInf and that it shows an AlertDialog during setup when these extras are present. Both assumptions still need a look in that activity before I rely on them. The only other edit is the import for CitySelectDetailInf.